Deleting several scanned items at once from this screen goes wrong. When the returned list of positions is handled, later entries get removed at the wrong index or skipped entirely. The running total quantity and count label are never updated. The cached scan codes are left out of step with the visible list. Separately, typing a non-numeric quantity and adding an item crashes the screen instead of warning the user. The sound players are also never released when the screen closes. Deletion should remove exactly the chosen rows and keep the totals and the cache consistent.

Right now the receiver reads a comma-separated list of 1-based positions from the "data" extra. It walks them in the order given and calls lstDataZsLike.remove(position - 1) for each one. Every removal shifts the later elements down. So if the user picks rows 2 and 3, removing row 2 first turns the old row 3 into index 1, and the second removal takes the wrong item. It can also fall outside the bounds check and be skipped. Nothing else is adjusted: lot_qty_item_count keeps the deleted quantities, show_count still shows the old total and count, and selectCodeList, which I take to be the cache of scanned codes kept parallel to lstDataZsLike, keeps the deleted entries.

The fix I want is to parse all positions into an int array first. I sort it and remove from the highest position down, so each removal leaves the indexes still to be removed untouched. Reversing a sorted array is simpler than recomputing an offset for every removal. Copying and rebuilding the list would work too, but it would need the same treatment for selectCodeList. For each removed DataZsLike I subtract getDatacount() from lot_qty_item_count and remove the same index from selectCodeList. After the loop I format the total with the same DecimalFormat pattern, "#########.##", and set show_count to "总数量：… 总笔数：…", with the count taken from the list size or 0 when the list is null. The existing visibility toggle for yong_title_item_button stays where it is.

There are edge cases. Duplicate positions in the data would make the second copy hit a shifted index. It is probably harmless because the bounds check guards it, but it would remove an extra row, so I should check whether the sender can ever repeat a position. parsePosition may return values that fail the 1..size check, and those are still skipped. I also assume selectCodeList has the same length and order as lstDataZsLike. If it can ever be shorter, remove(index) would throw, and I need to confirm how the add path keeps the two lists aligned.

In the add handler, Float.parseFloat on in_qty_data throws NumberFormatException for empty or malformed input and takes down the activity. I'll catch that, show a "数量格式不正确" toast and return before any DataZsLike is built. In onDestroy I'll release mp_success, mp_fail and mp_exceed and null them after unregistering the receiver, so the players don't leak. Adding Arrays to the imports is the only other change this needs.

A test should delete positions in unsorted order, for example "3,1,2" on a list of four items. It should check that exactly those three are gone, the remaining item is the original fourth, and selectCodeList matches it. The total quantity should equal the fourth item's count, and the label should show a count of 1. Another test should enter "abc" as the quantity and check that a toast appears and no item is added.